When no save path is given, the image download helper sends the downloaded Bitmap itself inside the finish broadcast. A large picture makes that broadcast too big to deliver, so the listener never gets the image. Large downloads should still reach listeners, at a reduced size if needed, and the other copy of this helper class should behave the same way.

Right now, in the branch where `path` is empty, the download task calls `downloadBitmapFromHttpServer`. If the result is non-null it puts the Bitmap into `IMAGE_DATA` on a `BROADCAST_IMAGE_DOWNLOADED_FINISH` intent together with `IMAGE_FLAG`. A Bitmap extra is carried whole in the broadcast's binder transaction, which holds about 1 MB. A full-size photo goes past that easily, and the broadcast then probably fails to arrive. Sending only a flag and a file would change the contract, because listeners on this branch expect the Bitmap, so I keep it and shrink it instead.

I'll add a class constant of 512 * 1024 bytes, leaving headroom under the limit. When `getByteCount()` is over it, I scale both width and height by the square root of the byte ratio, which keeps the aspect ratio and lands near the budget. Each dimension gets `Math.max(1, …)` so a very thin image never becomes zero-sized. I recycle the original because nothing else holds it. Bitmaps at or below the cap pass through untouched. The same edit goes into the other copy of this class. A test should give an oversized Bitmap and check that the broadcast one is within the cap with its proportions kept, and that a small one is sent as is.